The remote data source test builds its own Retrofit client by hand and only claims, in a comment, to match how the app's AppModule builds it. That copy can drift from the real wiring: a changed interceptor, protocol, JSON setup or base URL in the app would go unnoticed because the test keeps using its private version. I want the test to run against the API client the application's own dependency setup produces, under the real application class, so that what passes in the test is what ships.

Today the setup method builds an OkHttpClient with AuthInterceptor(prefs) and HTTP/1.1 only. It makes a Json instance by casting JsonSetup.INSTANCE to a builder lambda without a type check. It reads the base URL from R.string.base_api_url and creates ApiService from the resulting Retrofit. The test also pins Robolectric to a plain Application through @Config. The comment says this mirrors AppModule.provideRetrofit, but nothing enforces it. That is the real problem: the test covers a hand-made twin of the production client, not the client itself.

Rather than keep the copy in sync, I'll take the client from the app. I drop @Config(application = Application::class) so Robolectric starts the manifest's application class. I expect that to be MyApplication, and I should confirm it. I then cast the context to MyApplication, take generatedComponent() and cast that to AppModule, and call provideRetrofit(). The Retrofit goes through c.f.b.d.a.w0, which I expect yields the ApiService; that name is unclear, so I need to check that it really creates the service and does nothing more. With that, the Json, OkHttp, Protocol, Retrofit, converter-factory, AuthInterceptor, JsonSetup and R imports can all go, along with Application and Config.

There are edge cases to check. The test writes "token-ann" under key_token in the "com.norreria.wisenttapp_preference" shared preferences before any client exists. The module's interceptor must read that same preferences file, and it must read the token per request rather than capture it when the component is built. Otherwise the auth assertions break. The casts also need a look: if generatedComponent() does not return something that is an AppModule, setup fails with a ClassCastException. Using the real application means its onCreate runs under Robolectric, so any start-up side effects now happen in this test too. The base URL still comes from the app's configuration, and TestServer and QuizServer must still answer at that address.

The existing tests stay as they are. They should still show that the login, send-result, token and logout flows work through RemoteRepository and RemoteDataSource. Now they do it through the production client, so a change to the app's network wiring will surface here.